The GnbMainViewModelFactory that supplies the activity-scoped CategoryChangeViewModel refers to its Dagger supporting types through short, unclear names such as h_2, p_2, r_2, s_2 and e. Nobody reading it can tell what interface it implements, what its annotations mean, or what check runs on the returned view model. It should use Dagger's real, descriptive names so it reads as an ordinary Dagger factory, and its behaviour must stay exactly the same.

Right now GnbMainViewModelFactory implements h_2<CategoryChangeViewModel>, carries the annotations dagger.internal.e, r_2 and s_2, and passes the result of ViewModelProvider(fragmentActivity, factory).get(...) through p_2.c before returning it. From how they are used, these are probably Dagger's Factory interface, its DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and Preconditions.checkNotNullFromProvides. I am switching the imports, the annotations, the implemented interface and the null check to those descriptive names. I am keeping the provider fields, the call that looks the view model up by its class key, and the return unchanged. That lookup is what lets every get() for the same activity share one stored CategoryChangeViewModel, so it must not shift. I am not wrapping the opaque names in aliases or comments, because only the real names make the class read clearly.

The sibling factories, GnbMainViewModelFactory2, GnbSubViewModelFactory and GnbSubViewModelFactory2, and the two IxroRia factories, use the same short names and need the same treatment so they all compile against one set of types. Anything else in the project that still uses the old names still needs a look. In this file I am leaving DaggerGenerated fully qualified as it was. A test should check two things: that two get() calls for the same activity return the same CategoryChangeViewModel instance, and that a null result from the store is still rejected by the precondition check.